When a member confirms exchanging points for a coupon on the point-exchange list, the confirmation dialog gives no sign that the exchange can be undone. The shop can let exchanges be refunded, so members should see a refundable hint in that dialog. Without it, they do not know they can change their mind.

The point-exchange list test clicks the first ticket's exchange button, casts the latest dialog to an AlertDialog and presses the positive button without checking what the dialog says. The list repo's getPointCoupons maps the shop's point list into Coupon objects and never marks them redeemable, so the confirmation has nothing to base a refund hint on. I plan to zip the coupon list with the shop's refund-exchange-point switch, treating any error as off, and set isRedeemable on every coupon. The confirmation then probably appends the string coupon_point_exchange_refundable_hint to its message when the coupon is redeemable. I use the shop-wide switch here and not the member's own status, because on the exchange list the member does not yet hold the coupon.

In the test I keep the dialog in a local variable. I assert through shadowOf that its message ends with the hint string, then press the positive button as before. That needs the assertTrue import. The test server rule probably has to report the refund switch as on for the hint to appear. The detail screen's cancel flow rests on the member-side IsRedeemable flag, and it gets its own test.